The comment list adapter that binds comment rows, handles swipe actions and deletes comments calls its view holder, its backing list and its image loader through short, unclear names such as helper.d, h, f() and qu.b. That makes the code hard to read and probably keeps it from building against the adapter and image-loading libraries' public API. Please make it use those libraries' normal names, with row binding, image loading and delete behaviour kept as they are. Also, a delete whose server response carries no id list should not fail while the adapter looks up which rows to remove.

Right now convert() reaches every view through helper.d(id), sets the date text through helper.a(id, text), wires the reply click through helper.a(id, listener), and registers child clicks with helper.c(id). The row position comes from h.indexOf(item), the last-row divider checks h.size(), and deletion removes from h and then calls f(). The comment image goes through a qu.b(context).a(url).h().b(color).a(color).a(imageView) chain. None of these names say what they do, so the file reads as guesswork and probably does not resolve against the quick-adapter library's BaseViewHolder and BaseQuickAdapter or against Glide.

I want to spell each of these calls with the library's own public name: getView, setText, setOnClickListener and addOnClickListener on the holder, mData for the backing list, and notifyDataSetChanged() for the refresh. The image chain becomes Glide.with(context).load(url).asBitmap().placeholder(color999999).error(color999999).into(imageView), which keeps the grey placeholder and error colour and the bitmap load. That needs imports for Glide and BaseViewHolder. I prefer these public names to keeping the short ones behind local helper methods. A wrapper layer would only hide what the library already names clearly, and anyone who knows the library can read the public calls at once.

Behaviour must not drift. The recycling rules stay as they are: the left margin is set in both branches, the delete layout's visibility in both, the image layout is hidden first and shown only when mediaInfo exists, and both dividers are reset before being set. itemPosition is still read with indexOf on the backing list at bind time, so among equal items it still gives the first match, and the listeners keep that value until the row is bound again. The last-line check keeps the same comparison, itemPosition + 1 against the list size. The doc comments that mention h and f() need their wording updated to the new names, or they will describe calls that no longer exist.

There is one real fix as well. onDeleteSuccess already says the event count falls back to 1 when the server's id list is null, so a null list is an expected input. But findCommentsByIds loops over that list inside the loop over rows, so a null list throws as soon as there is at least one row. I will return the empty result early when cmtIdList is null and update the method's comment from "must be non-null" to say that null gives an empty list. Then onDeleteSuccess removes nothing, still posts AddDeleteYsCommentEvent with the null list, and still refreshes the adapter. Duplicate ids still add the same comment twice, and the cost is still rows times ids. I am leaving both as they are.

The sibling adapters in this package, such as NewsDynamicsAdapter and NewsNoticesAdapter, use the same short holder calls, f() and ToastUtil.showToast, so they need the same renaming to build together. YingSiMainAdapter's interface and resource helper names also move to PlaybackCallback's replacement and ResourceUtils. Other callers of these short names elsewhere in the project still need a look.

A test should pin down that findCommentsByIds(null) returns an empty list, and that onDeleteSuccess with a null list leaves the data unchanged while still posting the event and notifying. Binding tests should check that only the last row shows last_line_view, that the image layout is hidden when mediaInfo is null and shown otherwise, and that a reused row picks up the correct margin and delete visibility.